When I zip the selected images from the view screen, the zip screen opens even if building the archive went wrong. This happens, for example, when two selected images share a file name in different folders, so their entries clash. I then see a broken or partial archive with no hint that anything failed. When the zip can't be written in full, the app should stay on the view screen and show the generic "Something went wrong" message. It should not hand a bad file to the zip screen. Open streams should also not be left behind when a failure happens partway.

Right now the zip click handler builds a timestamped file name and calls zip() on the main thread. Then it starts ZipActivity with the path, no matter what happened. zip() is void. It catches every Exception, prints the stack trace and returns. When a write fails, the caller can't tell, and the zip screen opens on whatever half-written file is on disk. A realistic trigger is already noted in the doc comment. Each entry is named after the last path segment, so two images called same.png in different folders clash as duplicate entries. putNextEntry throws at that point and the archive is left incomplete.

The catch block also leaks. The FileOutputStream and ZipOutputStream are only closed on the success path, through the explicit out.close(). Each image's BufferedInputStream is closed only after its copy loop finishes, so an exception mid-loop leaves both the current input and the output open. I want zip() to return a boolean, true only after out.close() completes, since closing is what writes the central directory. The catch stays and returns false. I'll move both the output pair and each per-image input pair into try-with-resources so every exit path closes them.

I'm keeping the explicit out.close() before returning true, even though try-with-resources closes it again. A failure while closing must still land in the catch and give false, and a second close on an already closed stream is probably harmless. I considered letting the exception propagate to the click handler, but a boolean keeps the handler simple. I'm not fixing the duplicate-name clash itself here. The aim is only that the failure is reported rather than hidden. In the handler, when zip() returns false I show a short Toast using the existing R.string.error string and return before building the intent. That needs the Toast import. The current comment about the file being complete when opened should also say a failed zip opens nothing.

The test should recreate the clash with two images both named same.png, one in a subfolder, both selected with sizes. Then it clicks the zip button. It should assert that no activity was started and that the latest toast text is "Something went wrong". The existing happy-path test still checks that distinct names produce a ZipActivity intent with both entries.